The TextWatcher on the user code field in AccountActivity names its callback parameters p1, p2, p3. That hides which is start, before, count or after. Give them names that match the Android TextWatcher contract, so readers and future edits don't misread them. Behaviour must not change.

The anonymous TextWatcher on et_user_code overrides onTextChanged and beforeTextChanged with parameters called p1, p2 and p3. Only s is used. onTextChanged toggles Next on whether the text is empty, and beforeTextChanged does nothing. The generic names are a trap, because the two callbacks put different things in those slots. In onTextChanged the ints mean start, before and count. In beforeTextChanged they mean start, count and after. Anyone who later reads p2 could easily take "before" for "count". So I'll use the platform names in the platform order for each method. I won't reuse one set of names for both, because that would reproduce the confusion. Kotlin overrides allow different parameter names, so nothing else has to change. The names won't trigger a rename warning, since they match the platform's. It's a rename only. A test, if any, only has to confirm that Next still enables and disables with the code field's emptiness. The same kind of cleanup is going on elsewhere, for example renaming str to buyText in the buy-money span code.